After a guest login, page 10 still opens the old tabbed main screen, MainTabActivity, with its home grid. The app's real main screen is UserMainActivity, the one with the bottom bar and its trade tab. Page 10 should open that screen, so that guest login and every other route through page 10 land on the current main screen.

The page table in KActivityMgr maps page 10 to A + "MainTabActivity". So InitActivity, after a guest login, starts the tab host, and the init test then drives its TAB_HOME_DAOHANG and TAB_HOME_ZIXUAN tabs. The fix is to map 10 to kds.szkingdom.modemain.android.phone.UserMainActivity. I use the full class name because it lives outside the A package. Page 11 keeps pointing at HomeActivity, so the old home grid is still reachable by its own page number.

The init test can no longer build MainTabActivity and click its tab buttons. Its name and assertions shrink to one check: the next started activity is UserMainActivity. Other tests also relied on the old mapping. KActivityMgrTest's page-10 assertion needs the new class name. FundHomeActivityTest reached the grid through JYHomeActivity and the tab host, so it should build HomeActivity directly. A trade-tab test should pin down that backing out of the trade login brings the running UserMainActivity back on its trade tab.